When a customer reports a vehicle for an exhibition, it has to be listed among the declared vehicles. Searching the declared list (type 5) by part of the plate should find exactly that vehicle. Opening its detail should show the driver's phone number. Today this path has no coverage, and it should keep working as declarations move into their own store.

A customer's car report is a declaration, not a licence order. The staff-side helper in VehicleTest now writes state-1 records into a separate "declarations" collection instead of "accreditationOrders". Its count now spans both collections. So anything that lists or opens declared vehicles has to read from "declarations" too. That includes the search screen with type 5 and CertifyDetailsActivity with type 5, and probably the fake server routes behind them, which I still need to check. I keep declarations apart rather than filtering one collection by state. That way a declaration is not handled as an order, though VehicleTest's count still counts declarations together with orders. The cost is that each reader of either kind has to know which store to query.

The test I'm adding goes through the customer path end to end. It files a report with CustomerHttp.carReport and takes its id. It searches for "沪C666", which is only a prefix of "沪C66666", so partial matching is exercised. It expects exactly one result, so no other fixture may share that prefix. Then it opens the detail by that id with type 5 and waits for tv_driver_phone to contain "13700000666". That confirms the detail is loaded from the declaration itself.